The content library tests do not cover a share that is deleted after the history list has already loaded. When a salesperson taps that stale entry, the detail screen should tell them with a toast saying "分享记录不存在". Without a test, a regression here could leave users on a blank or broken screen with no explanation.

ContentTest already walks from MaterialListActivity into the "历史分享" history list and opens a share's detail. The existing share test checks the read-time fields. Nothing covers the path where the backend no longer has the snapshot by the time the user taps it. That race is realistic: the list is fetched once, and the record can be removed in between. The detail screen should then report that the share record no longer exists rather than render stale or empty data.

I'll add a test that seeds a snapshot "s3" titled "Launch recap" on the fake backend and opens the type-"1" library. It goes into the history list and waits until the title shows. Then it removes s3 through `backend.server.inTurn`, so the deletion happens in order with the server's handling, and taps the entry. I assert the outcome through ShadowToast's latest toast text equalling "分享记录不存在", using `waitUntil` because the lookup is asynchronous. I check the toast rather than views on the detail screen because on a missing record the screen probably has nothing meaningful to show. If the app doesn't raise that toast yet, the detail screen's error handling needs a look.